The connection watchdog cannot be used outside its file. It also checks liveness by submitting a live-view coroutine through the batch executor, so a live-view job doubles as a health check. I want the watchdog usable elsewhere in the module, with a plain liveness probe against the active camera session.

Right now ConnectionWatchdog2 is a private class. Every 10 seconds it reads connection.currentBatch, returns if that is null, and decides liveness by calling batch.executor.submit(true, LiveViewCoroutine(batch = batch)). That ties the watchdog to the executor internals and to a live-view job that was never meant as a probe. It probably also interferes with real live-view traffic. I'll make the class internal so the connection code can construct and launch it. It will read connection.activeSession and ask the session directly through ping(). The existing failure counting stays as it is: a success resets failures.count to 0, and a miss increments it and checks it against 2.

Other files need matching changes. CameraConnectionViewModel has to expose activeSession, and the session type needs a ping() that returns a Boolean. I also need to check that ping() does not throw on a dead link, because an exception would end the loop instead of counting as a failure. A test should pin down three things: the watchdog returns when there is no active session, a successful ping resets the counter, and a failed ping increments it and is compared against 2.